The fragment classes use a base class `l` and lifecycle methods and helpers with terse, unclear names such as `a`, `e`, `g`, `h`, `j_` and `k`. Nobody reading IndexNineNineFragment or its siblings can tell which hooks they override or which framework services they call. The comments copy those names too. The wanted outcome is code that reads as ordinary support-library Fragment code, with the standard lifecycle and accessor names throughout the base class and every subclass. This matters because the code should be maintainable, and because it should probably build against the normal support library.

Today IndexNineNineFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to bind ButterKnife, and `e()` to unbind and null its static views. Its factory stores the title under "tag" through `g(args)`. Its `initData` inflates the tab layout from `h()`, reads the string array from `j_()`, and builds its adapter with `k()`. BaseFragment extends `l`, overrides the same `a` to call `inflateView`, assigns `activity = h()`, binds, and runs `initViews`/`initData`. It also overrides `d(boolean)` while testing `n()`. These signatures match the standard Fragment lifecycle: view creation, view destruction, setting arguments, getting the activity, getting resources and getting a fragment manager. Only the names are unclear.

The renaming cannot happen one class at a time. If BaseFragment's `a` became `onCreateView` while a subclass still declared `a` with `@Override`, that subclass would stop compiling. If the subclass dropped the annotation, its `a` would simply never be called. So the base class, IndexNineNineFragment, IndexBroadcastFragment, IndexDdqFragment, TodayCategoryFragment, IndexTodayNewsFragment, NineNineListFragment and the remaining subclasses all move together. I could keep the short names and add delegating wrappers in BaseFragment, but that keeps two vocabularies alive and hides the real lifecycle from readers, so I rename in place.

Each mapping is chosen by meaning:
- `a` becomes `onCreateView` and `e` becomes `onDestroyView`.
- `g(Bundle)` becomes `setArguments`, and the getter `g()` becomes `getArguments`.
- `h()` becomes `getActivity` and `j_()` becomes `getResources`.
- `d`/`n` become `setUserVisibleHint`/`getUserVisibleHint`.
- `b` becomes `onActivityCreated`, and `p`/`q` become `onStart`/`onStop`.
- `k()` becomes `getChildFragmentManager`. The pages inside this fragment's ViewPager are nested in this fragment, not in the activity, so the child manager is the natural owner, though the mapping is an inference.

Comments that mention `a()` or `e()` must be reworded too, or they will point at methods that no longer exist.

Behaviour in IndexNineNineFragment should stay the same. `onDestroyView` still calls super first, then unbinds, then nulls `floatBtn` and `currentNumText`. So the static getters still return null before any inflate and after the view is destroyed. `initData` still clears `fragments` before refilling, because a recreated view runs it again on the same instance. The tab-name array still needs at least two entries. The base class still binds before `initViews`, and the subclass binds the same view a second time; that stays as it is. Any calls on non-Fragment types with unclear names, such as a RecyclerView call in TodayCategoryFragment, are outside this rename, and the unlisted files still need a look for leftover overrides.

A test should check three things. First, `newInstance(title)` yields a fragment whose `getArguments()` holds the title under "tag". Second, after the view is created and destroyed, `getFloatBtn()` returns null. Third, creating the view twice leaves the adapter with exactly the pages built from the tab-name array rather than a doubled list.